Stopping an icon download in PikaIconDownloader does not reliably take effect. After a stop, the same pass can still count an icon as downloaded and report progress. A stop request from another thread may also go unseen for a while. Stopping should halt promptly and cleanly, with no further progress updates.

Inside the download loop, the stop branch sets mIsRunning to false and calls deleteTopic(). Execution then falls through to a separate if(isSuccess) check. So when a stop arrives on an iteration whose icon succeeded, mcurrentDownloadedIcon is still incremented. The progress fraction (downloaded over total, with 1f to avoid integer division) is then computed and sent after the topic has already been deleted. I plan to make the success handling an else-if of the stop condition so the two outcomes exclude each other. I'm not adding an early return, because cleanup after the loop probably needs to run either way.

The flags isStopDownload and mIsRunning are written by the caller that requests the stop and by the worker, so they need to be volatile for the worker to see changes. Volatile is enough for single boolean reads and writes; no locking is needed. A test should stop the download mid-run and check two things: the downloaded count does not go up afterward, and no progress event comes after deleteTopic.